Opening the order type menu popup is unreliable: it can fail to appear or crash instead of sliding up from the bottom over the dimmed screen. The menu should show reliably every time it is opened, including repeat opens. The recycling tag popup has the same problem.

Today showMenuPopup inflates order_type_menu_panel on every call. It creates popupWindow once, probably using that first inflation as its content, and then passes the freshly inflated view to showAtLocation as the parent. That view never belongs to the activity's window hierarchy. showAtLocation takes its window token from the parent, and a detached view has no token, so showing is likely to fail with a bad-token error. On the first call the parent is the popup's own content view, which is not yet attached either. The intended anchor is the activity's window, so I pass window.decorView. It is always attached while the activity is visible and gives the right token for a bottom-gravity placement.

The extra inflation then serves no purpose, and its comment has to say so. I am keeping this change narrow and not removing the inflation. RecyclingTagActivity.showPopup anchors to popupContent in the same way, so it needs the same fix and the same comment update. A test should open each popup twice in a row, confirm it shows without an exception, and confirm it dismisses and restores window alpha.